Copying properties between beans with the exclude-aware copy in BeanCloneUtil gives wrong results. Fields a bean inherits from a parent class, such as a Guest's name from Person, are never copied. Any getter that merely starts with "getId", like getIdCard, is skipped along with the real id. Camel-case names passed as exclusions, like "roomType", are ignored. Inherited properties and Id-prefixed properties should be copied, and exclusions should match the property name as written.

The copier collects methods with getDeclaredMethods on both the source and destination classes. That returns only the methods the concrete class itself declares, so getters and setters inherited from a superclass are never seen. Switching both lookups to getMethods brings in the public inherited accessors, and the second copy method, which reads its methods the same way, needs the same switch. One side effect is that getClass now appears among the getters. There is no setClass, so I need to confirm that findMethodByName returns null and that the caller skips a null result instead of failing.

The id check uses contains("getId"), which also matches getIdCard. I want an exact equals("getId") so that only the id itself is left alone. The exclusion test lowercases the whole remainder after "get", turning getRoomType into "roomtype", and that never equals a caller's "roomType". Lowercasing only the character at index 3 gives the usual bean property name. I'm keeping the loose contains("get") filter as it is. A test should copy a Guest to a Guest with "roomType" excluded. It should assert that the inherited name and idCard arrive, that id stays null, and that roomType stays null.